The preview popup code is hard to follow: its callbacks are anonymous, numbered helpers, and preview state is reached in inconsistent ways. I want that behaviour broken into clearly named, self-contained units that can read and update the SDK's shared state directly. Popup, fullscreen and shared-element transitions must behave exactly as before, so future maintenance is less error-prone.

Today the popup and in-app popup flows pass numbered callbacks (inAppPopupCallback2 to 7, popupCallback2 to 7) into the player setup. Nothing in their names says what they do. I am replacing them with named action types. Those types need direct access to the companion's status and onAudioMuteListener, and possibly from Java-style callers. So I am exposing both as plain fields with @JvmField rather than through generated accessors. onAudioMuteListener has no custom setter, so that is allowed. onPipSwitchListener keeps its private setter, so I leave it as it is. I still need to check that the existing IxmeRio.setStatus is an explicit function and not the property's generated setter, because turning status into a field removes that setter.

On the preview side, the transition view is now reached through getTransitionView() instead of a property. The check in this file keeps its exact meaning: width <= height and not a tablet, so square previews still qualify. The same applies to the makeSceneTransitionAnimation call and its transitionName. IxmeRioPreview.close becomes internal so the new action types can call it. A test should confirm that the shared-element transition is prepared for portrait and square previews on phones and skipped for landscape or tablet. It should also confirm that the mute and close paths still fire their listeners.